The fragment helpers, starting with AnimateExpander, do their null checks through a helper with an unclear name, g9.j_2.f, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and maintain, and it ties the code to an opaque class. The checks should use the readable, standard Kotlin intrinsic calls. Their behaviour and the argument names they report should stay the same.

Today AnimateExpander checks its textView constructor argument, the view passed to animate, and the Transformation t in the anonymous Animation's applyTransformation, each through g9.j_2.f with the parameter name as a string. The name tells a reader nothing. It also hides that these are plain parameter null checks, the same ones Kotlin emits for non-null parameters. I want each call to become Intrinsics.checkNotNullParameter with the same name string, plus an import of kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.requireNonNull checks instead, because the intrinsic is probably the closest match to the existing checks, though I still need to confirm the exception type it throws.

The rest of the class stays as it is: the width fields, the startingWidth and targetWidth logic and the finish check on interpolatedTime. The same cleanup is running through sibling files. In AutocompleteFragment, g9.j_2.e and g9.j_2.t become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin down that a null textView, view or t still fails, naming the same parameter.